The analytics helper that builds event payloads is still written against the old model and reporting types: the old field-key enum, the old listing and listing-item classes, the old VOD details class, the old error report, and the old accessors on channels and items. The rest of the app now uses the newer broadcast, programme and recordable models and the newer connectivity error object, so the helper no longer fits them. It should accept the current types, while every event keeps the same keys, values and put order. Analytics consumers must see no difference.

Today every payload this helper builds takes its keys from the key field of the EventField entries: EXTRA_DETAIL, CONTEXT, LINK_INDEX, LANGUAGE, the ERROR group, CHANNEL_ID and CHANNEL_NAME, ASSET_ID and ASSET_NAME, LINK_TYPE, ACCESSIBILITY and OFFER_TYPE. Its public methods take the older model types. sendWithStream takes a ListingItem, sendAllowed takes a Listing and branches on Programme or ListingItem, and sendBuilder and sendProvider go through ErrorReport.parse and its getters. Channel ids are read from the public contentId field, and the playback item is read through getContentTitle and getLanguage. Callers elsewhere now deal in Broadcast, Recordable and a connectivity provider object, so the helper has to move with them.

The keys move to PayloadKey, read through its value field. The constant names stay the same, so every call site swaps one-for-one. The risk is that a PayloadKey value differs from the old EventField key string. That would quietly rename a field in the reported JSON. I still need to check each constant I use against the old enum before I trust the swap. Code in the wrong place changes behaviour; a mismatched string would change what the backend receives.

For the models, ListingItem becomes Broadcast, which still exposes mID and mTitle, so sendWithStream keeps passing the same values into addProgrammeEntries. sendAllowed takes Recordable and checks for Programme or Broadcast to get a title. It calls listing.getId(), so both Broadcast and Programme need a getId override. Broadcast returns mID and Programme returns mProgrammeId, which probably matches what the old Listing id gave. Inside the VodAsset branch the mVod field is now a VodInfo. Channel ids come from getContentId() rather than the field, in both sendWithProgramme and addChannelAndProgrammeEntries. The playback item is read through getTitle and getLanguages. I assume getLanguages still returns a single String, since it goes straight into the language argument. That needs a look.

The error path becomes ConnectivityProvider.fromJson. sendProvider maps getErrorCode to error, getInternalDescription to errorDetail, getDebugInfo to errorDebug, and keeps getCorrelationId. This mapping is the least obvious part. I should confirm that internal description is really the counterpart of the old error detail and debug info of the old error debug. sendError still writes all four keys even when a value is null, and sendBuilder still parses the builder's text once.

I'm deliberately not changing the map-building logic, and there are good reasons to leave it alone. Several behaviours depend on put order and null handling. The "player" context is put first in the playback sender and survives because addPlaybackEntries gets a null context. addAssetEntries only overwrites accessibility when a branch matches. sendAllowed writes the detail after the programme entries, even when it is null. The detail senders differ on whether an empty string counts as missing. All of this stays as it is, along with the flag arguments 256 and 384 passed to addProgrammeEntries.

Tests should pin the exact key strings in the maps. They should cover sendAllowed with a Broadcast and with a Programme, checking both the id from getId and the title. sendProvider should route each getter to the right error key. sendWithStream should still carry the broadcast's id and title. The playback sender should still report "player" as its context.